The browser integration code is hard to read because of placeholder local and parameter names. Examples are document1, flags for what is really an HTTP headers string, _postData, oleCmdId2, and parameters called p, uint, v1 or win32WebBrowser. Readers keep having to work out what each value is, and the misleading names invite mistakes when someone next edits navigation or command execution. The wanted outcome is a cleanup across the browser support, event and dispatch classes that gives these values descriptive names. It should drop needless temporaries and change no behaviour or public signatures beyond parameter names.

In the browser support class, the document factory method builds an HTMLDocument wrapper into document1, releases the native document, and returns the wrapper. navigate builds a Variant named flags that actually holds the "Content-Type: application/x-www-form-urlencoded" header string. It passes that as the last argument to navigate2, so the name contradicts its role. toPostData copies bytes into a SafeArray, wraps it in a local _postData and returns it. The exec path casts oleCmdId, optionObj and parameterObj into three "2"-suffixed locals only to hand them to execWB.

I'm renaming rather than restructuring. document1 becomes htmlDocument and flags becomes headers, since that matches the navigate2 parameter it fills. _postData becomes postDataVariant. The single-use temporaries in toPostData and the exec path get inlined: returning new Variant(data) directly, and doing the casts inside the execWB call. The checks on the parameter's type stay ahead of the casts, so no new failure mode appears. Argument order to navigate2 and execWB must stay identical, and the release sequence for the native document must keep the wrapper built first. That matters most because reordering there would change lifetime behaviour.

The same naming debt spreads to sibling classes. The event server's IDispatch p parameters become pDisp, after the COM convention. The print command's v1, v2 and v become header, footer and parameter variants. The dispatch server's generic uint, uInt16 and complexArray2 get their IDispatch roles, and the default events handler drops win32WebBrowser. No new tests are needed since behaviour is unchanged. Existing navigation, post-data and print-command tests should still pass, especially ones checking header and post-data argument positions.